The project swipe screen misbehaves when its view is recreated, for example after rotation, returning from the back stack, or process restore. The pages duplicate or come back as fresh, empty detail fragments instead of the ones the pager already holds. Updating the chat count for a page can also crash when the project's list record is missing locally. Separately, the count lookup opens Realm instances that are never closed. The screen should keep its existing pages across recreation, treat a missing project record as zero discussions, and stop leaking Realm instances.

Today the page-building step appends new ProjectDetailFragment instances to projectDetailFragments every time it runs. In mode 2 that is one per entry in project_ids, and in mode 1 a single create page. If this runs again on the same fragment instance, such as when the view is recreated from the back stack, the list keeps growing and its indices drift from project_ids, which breaks the assumption that page i belongs to project_ids.get(i). After a restore, the child FragmentManager already holds the pager's fragments under its switcher tags, so building brand-new instances leaves the restored ones orphaned while the adapter hands out fresh ones.

I will guard both branches on projectDetailFragments being empty, so the list is filled only once. For each index I look up the child fragment tagged "android:switcher:" + R.id.pager + ":" + i (index 0 in mode 1). I reuse it if it is a ProjectDetailFragment and otherwise call newInstance. This matches the tag scheme a FragmentPagerAdapter probably uses; it is worth checking that the adapter here really builds tags that way. Other modes still build nothing.

In the chat count update, the code calls Realm.getDefaultInstance() twice and never closes either instance. It also dereferences ProjectManaList.getDataById without a null check. ProjectChat already handles null as 0, so I apply the same rule to the project record. I switch both lookups to mRealm, the field the fragment presumably manages; I should confirm it is open while this method can run. Tests should cover view recreation, which must keep the page count equal to project_ids.size() in mode 2 and 1 in mode 1, and a restore, which must reuse the tagged fragments. A position whose ProjectManaList is absent should hide the chat count instead of throwing.